Saving a new list from the description dialog still relies on helper classes from the Google ads library's internal package to build the database values and the WHERE clause. It also calls the owning screen, the Snackbar and the activity through single-letter methods whose meaning is unclear. Internal ads classes are not a supported API and can change or vanish with any library update, and the cryptic calls make the listener hard to read or change. Saving should use only the standard public Android, AndroidX and Material APIs, and its behaviour should stay the same.

When the user confirms, the listener reads the dialog's EditText. If the text is empty, it uses the new_list_null_description string instead. It then updates the USER_LISTS row whose ID is the owner's lastRefreshTime, setting LIST_DESCRIPTION and a LIST_UPDATED date formatted as dd/MM/yyyy. After that it reloads listsViewModel, shows a list_created Snackbar with a duration argument of 693 stretched to full width, and plays a short vibration pattern if vibrationFeedback is on. The values come from b71.c and the selection string from xf.b, both in com.google.android.gms.internal.ads. Resources come from owner.o() and the activity from U() and h(). The Snackbar goes through h, i, the field c and j.

I'm replacing each of these with the public call it most likely stands for. A fresh ContentValues gets two put calls, and the selection is the plain concatenation "ID = " + listId. I could wrap the value-building in a small local helper, but three inline lines are clearer than another indirection. On the owner I'll use getResources() and requireActivity() for the Snackbar anchor, and getActivity() for the vibrator service. On the Snackbar I'll use make, setAction("Action", null), getView() for the width and show. The 693 duration and the vibration pattern stay exactly as they are. The update must still run before reload() so the list shows the new values.

This depends on the owner now being a regular Fragment exposing those methods. Nearby fragments such as OneListFragment are moving to androidx Fragment, but the owner class still needs a look. A test should check three things. First, an empty description stores the fallback string and a non-empty one is stored unchanged. Second, only the row matching lastRefreshTime is updated and the date uses dd/MM/yyyy. Third, the Snackbar appears at full width, and vibration happens only when the flag is set.